When the canvas is narrower than a brush cursor, such as the 80-wide fill cursor over a narrow canvas, the cursor no longer appears correctly while touching. It should still render over the background, clipped to the canvas, whatever the canvas or cursor size.

In BrushCursor, once copyPosition comes within size of the right or bottom edge, and the remaining span backgroundSize minus copyPosition is no larger than size, copySize becomes exactly that remaining span. That ignores drawPosition, which is probably the offset inside the cursor where the copy lands when it is also clipped at the left or top. A cursor wider than the canvas is clipped on both sides at once. The region then probably runs past the cursor bitmap by drawPosition, and the copy fails or draws nothing.

I will subtract drawPosition.x and drawPosition.y from the clipped width and height in those branches. The branch that falls back to size stays as it is. When drawPosition is zero, the result does not change. I should check that the combined value cannot go negative when drawPosition is large. A test in CreateViewTest should select Tool.FILL on the 77-wide view, press and move at one spot, and assert that the cursor's black pixel appears in the snapshot.